Scene classes build their SceneItem with named arguments, but every scene uses a different set of names for the same parameters (id vs sceneId vs type, themeName vs title, and so on). These names don't match one consistent SceneItem signature, so the builds break or are misleading. Each scene's state construction should compile against SceneItem's actual parameters, with values kept in the same order.

In SingleSpeedScenes, createSceneState passes eleven named arguments, such as id, themeName, contentID, pageCodeStr, triggerType and protectMode. Other scenes name those same slots title, remark, cloudKey, subtitle or actionName. These cannot all be real parameter names of one SceneItem constructor. So these call sites probably don't match the current signature. The fix I'm picking is to make the leading values positional and keep names only where a trailing parameter has to be reached by name: category and content here, as in SignalEnhanceScene and HorizontalVideoScene. I'm not inventing a name for every slot. That keeps each argument in its current position and relies only on names that the other scenes use too. The values themselves, such as 26, the decoded strings and the empty string, stay as they are.

The risk is argument order. Once I take the names away, each value binds by position. If a call site now mixes named and positional arguments out of order, I'd be changing which field gets which value without noticing. GarbageCleanScene is the case to watch: it already had a positional empty string in the middle. The same edit has to reach all the scene subclasses. QqCacheCleanScene moves its callback to provider. A good test builds a few scenes and checks that the id, category and content come out as expected.